After a WeChat-bound login, the app decides between the "welcome back" toast and the "first login" toast by checking saved login numbers. A new number that happens to be the tail of a previously saved one is wrongly treated as known. The match should be against whole numbers only.

Today the code reads the "login_mobiles" value, a ';'-separated list where each number is followed by a ';'. It checks whether that string contains the mobile plus a trailing ';'. That anchors only the end of the number. A saved "13812345678;" therefore also matches a new login for "2345678". That user gets the welcome-back toast and is probably never appended to the list.

The fix is to anchor the start as well. I prepend ';' to the stored string and search for ';' + mobile + ';'. This keeps the existing storage format, so no migration is needed. Prepending is what makes the first entry, which has no leading separator, still match. I could split on ';' and compare entries, but this is a smaller change and keeps the current contains-based style. The comment needs updating to say both separators take part in the match. A test should cover a suffix-only number reported as new, plus exact first, middle and last entries reported as known.